String-building helpers are scattered across several packages under different class and method names. This file uses one helper class from an app text package. Other call sites use a nested helper inside a `TextBuilder` class, or yet another `ItemHelper` in a different package, and each names the same operations differently: create/new/start a builder, append a formatted resource string, append and build. This makes the code harder to read and maintain. All callers, including the header notice code here, should use one shared helper with one set of names. The notices must keep the same text and order as before.

Today `HeaderUpdateRunnable` builds the header notice by chaining notes. It adds the no-realtime hint only when the connection list is unsorted and the `DISPLAY_NO_RT_HINT` setting is on. It then adds the without-liability, no-guarantee and copyright notes, each only when its resource string is non-empty. The copyright note is formatted with `AppUtils.getBuildYear()`. Each step makes a builder from the running text with `ItemHelper.createBuilder`. It then appends the `haf_note_content_format` string, formatted with the note, through `ItemHelper.appendFormat` from the app text package. The logic is sound. What is wrong is the naming: the same and related operations exist elsewhere as `TextBuilder.ItemHelper.startWith`/`appendFormatted`, `TextBuilder.create`, `TextBuilder.newBuilder` and `ItemHelper.startBuilder`/`appendTo`, under several packages.

I'm consolidating these into one final class, `shared.text.builder.support.ItemHelper`. Its names are `newBuilder`, `appendFormatted`, `joinToBuilder`, `appendAndBuild` and so on. In this file the change is mechanical: swap the import and rename the two calls at each of the four sites. I could instead keep the old class with deprecated aliases. That would still leave two names for one thing, and the point is a single vocabulary, so every caller moves now. The other callers I'm touching get the same treatment. These are the journey details fragment, the navigation progress `toString`, the shortcut editor's id builder and the attribute list adapter's route/platform appendix. The remaining callers and the old helper classes still need a look, to confirm nothing else references them before they go.

The behaviour has to stay identical. The new `newBuilder` just wraps the text in a `StringBuilder`. The new `appendFormatted` appends `resources.getString(id, args)` and returns the builder's text. The argument order stays resources, id, args, builder, so the call sites keep their shape. I should still confirm the old `createBuilder` and `appendFormat` did exactly that and nothing more, such as a separator or trimming. If they did something extra, the header text would change quietly. The edge cases stay as they are: an empty note resource skips its step, and if no note is added the heading is not prepended either.

A test should pin down the header text for four cases. These are a sorted list, an unsorted list with the hint setting off, an unsorted list with it on, and each legal note empty versus filled. In every case it should check the order and the format string applied to each note, and that the copyright year is filled in. A small unit test of `ItemHelper.newBuilder` and `appendFormatted` against a stub `Resources` would also guard the shared behaviour for all the callers.